The in-app update flow in the main screen has several problems. Version numbers are compared by deleting the dots and comparing what is left as integers, so a release such as "2.0" is not recognised as newer than an installed "1.0.0". When the update needs storage permission, the user is asked for it, but after granting it nothing happens and the download has to be started again. The installer intent takes the content-URI path on practically every Android version, not just where that is needed. And every web page that is opened leaves an extra hidden fragment behind. The update should start once permission is granted, and no web pages should pile up.

Today the update check in MainActivity strips the dots from both version strings, turns each into an int with StringUtils.toInt, and offers the update only when the new number is larger. This breaks when the two versions have a different number of parts: "2.0" becomes 20 and "1.0.0" becomes 100, so a major release is never offered. MineFragment's manual check uses the same arithmetic. I'll add StringUtils.compareVersion, which compares the dot-separated parts one at a time and counts a missing part as 0, so "1.0" and "1.0.0" are equal. Both call sites will use it. A part that isn't a number becomes 0 through toInt's default.

The permission flow is the second problem. downLoadApk checks dynamicPermission.checkPermissionStatus(), and if permission is missing it calls getPermissionStart() and returns. The PassPermission.operation() callback is empty, so granting permission leads nowhere. I don't want to make DynamicPermission aware of downloads, because other places use it too. Instead the activity will hold a public Runnable that reruns downLoadApk with the same path and context, and operation() runs it. MineFragment reaches the shared dynamicPermission through its activity, so it will set the same field. In onRequestPermissionsResult I clear the Runnable right after permissionRequestOperation. That way a denial does not leave a stale download waiting to fire on some later grant. This assumes the grant callback runs synchronously inside permissionRequestOperation, which probably holds but still needs a look. When the Runnable reruns downLoadApk, the permission check should now pass, so it cannot loop.

In the installer intent, the condition `Build.VERSION.SDK_INT >= 7` is true on every device this app can run on, so the FileProvider branch always runs. The intent is clearly to use a content URI only from Android N onward and to fall back to a file URI below that, so I'll compare against Build.VERSION_CODES.N. MineFragment's ECLAIR_MR1 check has the same flaw and gets the same fix.

showWebViewFragment creates a new WebviewFragment each time and passes it to addOrShowFragment, so the old one stays attached to the fragment manager. Before replacing it, I'll remove the previous mWebviewFragment, but only when it is not mCurrentFragment. If it is still on screen, addOrShowFragment should take care of switching away from it, and removing it first could leave mCurrentFragment pointing at a detached fragment. A fragment kept that way is not removed the next time a page is opened, because mWebviewFragment by then refers to the newer fragment.

For tests, the server should advertise "2.0" while "1.0.0" is installed, with external storage mounted. The update dialog must appear. Confirming it must fire the permission request. Granting permission through onRequestPermissionsResult must carry the download through to an install intent without the user tapping again. Because the download thread sleeps before installing, the test has to poll for the started activity instead of checking once. I'd also check that the install intent carries a content URI on N and above, and that compareVersion treats equal versions with different part counts as equal.